Several item-click listeners in the app cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. The cast does nothing and needs an extra import in each file. Remove it so the click handlers read cleanly, with no change in behaviour.

In `DiscoveryActivityNew`'s `onItemClick`, the item comes from `((Adapter) parent.getAdapter()).getItem(position)` and is then cast to `DiscoveryInfoModel`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The inner cast is redundant, and the `android.widget.Adapter` import exists only for it. I drop both and keep the outer `DiscoveryInfoModel` cast and the null check exactly as they are. Runtime behaviour should be identical, since an upcast compiles to nothing.

The same pattern appears in the click handlers of `SupportersActivity`, `RelatedTagsActivity`, `FaceTopicWaterfallActivity`, `EachOtherActivity` and `BaseCommentActivity`, so I clean all of them in one sweep. In `BaseCommentActivity` both the null check and the Integer read need the fix. I also confirm that `Adapter` has no other use in each file before removing its import. A compile check is the main test. Beyond that, a click test that asserts the same item resolves as before is enough.